SessionRegistry still exposes `remove` and `findByName` and gets its debug logger from `GatedLogger`. The rest of the core package has moved to a different naming scheme and logger factory. The registry should match so callers using the current names link against it, with unchanged behaviour.

Right now the registry's trace `logger` comes from `GatedLogger.getLogger`, while `infoLogger` comes straight from `Logger.getLogger`. `remove(MARBENkf)` and `findByName(String)` both check `logger.isLoggable(Level.FINER)` and build messages from `STRINGS[13]` and `STRINGS[19]` before doing their work. Classes such as the encoder and the entry registry already use short accessor names like `MARBENa`. Callers elsewhere probably reach the registry through the same convention now, so the old method names and the old logger factory are the mismatch. I rename the two methods to `MARBENa` and `MARBENc`, and switch the trace logger to `MARBENcb.MARBENa`. I leave the method bodies and `infoLogger` as they are. I don't keep the old names as aliases, because that would leave two entry points for the same operation.

I still need to check that no other `MARBENa` or `MARBENc` overload in this class collides with the new signatures. I also need to update every call site of `remove` and `findByName` across the project, and any remaining `GatedLogger` references. A test should show three things: after a session is registered, looking up its key returns it; after removal, the same lookup returns null; and the FINER trace still goes through the `MARBENcb.MARBENa` logger.